The local variables in the captcha image generators have names that hide what the code does. In CorrosionImageGenerator the diagonal stroke is called `skip`, and the two random Bezier sets are `rnd2` and `rnd3`, numbered as if an `rnd1` existed. CutImageGenerator has the same kind of naming for its random lines and the loop variable. Someone reading these effects has to work out from the colours and call order which object does what. Each local should be named for its role, and the comments that refer to them should match, with no change to rendering.

In CorrosionImageGenerator's drawing routine I have a Line named `skip`. It runs roughly diagonally from the top-left square of side bounds.height() to the bottom-right one and is drawn with penWidth in textColor(). Nothing is skipped, so the name misleads. Next come two RandomBeziers, `rnd2` and `rnd3`. Both have scalingPercentage(5) and surfacePercentage(10) and use textRenderer().bounds(). The only difference is the outline colour: `rnd2` uses textColor() and `rnd3` uses backColor(). The numbers carry no meaning, and the comment in between has to explain which is which.

This is a pure rename. I'll call the diagonal `stroke`, which matches the existing comment about "the stroke". The two curve sets become `textCurves` and `backCurves`, named for the colour that sets their role: one adds to the letters, the other erases parts of them. The comment saying the second set is drawn after the first gets rewritten with the new names and keeps its meaning. I'm deliberately not merging the two Bezier blocks into a helper that takes a colour. That would be a structural change beyond naming, and the order still matters: backCurves must stay after textCurves so the erasing curves land on top.

CutImageGenerator has the same problem and should change with this. `rnd1` becomes `lines`, and the cast loop variable `skip` becomes `line`. Its null check and the cast that throws for non-Line entries stay exactly as they are. I'll also look across the remaining generators for the same `rnd`/`skip` pattern so the naming is consistent everywhere. All of these are method-local, so no callers are affected.

Behaviour must not change. Every call, argument and drawing order stays the same. Because RandomBeziers and RandomLines are random, a pixel-exact comparison only works with a controlled random source, if the project allows that. Otherwise the existing generator tests just need to keep producing images without errors.